The user cache, the social event handler and the notification cache now expose their state as Kotlin properties instead of Java-style getter and setter methods. The top-level cache accessor has also become a property. Call sites in the social view models (article detail, home, team profile, team members, comments) still use the old method forms, so the module no longer compiles. Update these call sites so they build against the new API. Behaviour must not change: login-gated actions, the writer-versus-general menu choice and the current user's oneid hash should all work exactly as they do now.

The article detail view model asks the injected `cacheUser` about login state through `isLoggedIn()`, `getUserId()` and `getOneid()`. It subscribes to post edits and new comments with `eventHandler.getEditPostEvent()` and `getPostCommentEvent()`. In one place, the "wd" job-detail branch of link handling, it calls the imported top-level `getCacheUser()` instead of the constructor field. These all fit a Java-shaped API. Now that the cache classes are Kotlin properties, each of these calls fails to resolve. The same pattern appears in the home, team profile, team members and comment view models, plus `notificationCache.setAlreadyAnimated(false)` in the home screen.

The fix is mechanical but has to be complete. `isLoggedIn()` becomes `isLoggedIn`, `getUserId()` becomes `userId`, `getOneid()` becomes `oneid`, and the two event getters become `editPostEvent` and `postCommentEvent`. The rest of each flow chain, `.getSharedFlow().filter { it.id == postId }`, stays as it is. I could add getter-named shims to the cache classes so that old callers keep compiling. I would rather not, because that leaves two spellings for the same state and the property form is the one the rest of the code is moving to.

In the article detail file, the hash is built with `cacheUser.oneid.getOneid()`, while the home and members view models use `.oneid.oneid`. The object returned by `oneid` apparently still offers the method form, so I only change the outer access there and leave the inner call alone. Whether to align the two is a separate cleanup.

The import needs more care. The top-level accessor is renamed from `getCacheUser` to `cacheUser`, which is also the name of the injected constructor field. Inside the class, the member takes precedence. So the "wd" branch, written as `cacheUser.isLoggedIn`, will read the injected cache rather than the global one. The comment view model avoids this by importing the global under the alias `globalCacheUser`. The two are probably the same instance in practice, but I still need to check how the view model is constructed, and whether the import is even referenced afterwards. If it turns out to be unused, it should go.

Semantics must stay the same in every case. `isLoggedIn` and `currentUserOneidHash` are still captured once at construction, as the KDoc on `currentUserOneidHash` says. Every other gate still reads `cacheUser.isLoggedIn` fresh at call time. For the `teamId == 0` early return and the team profile click, the condition `isLoggedIn || teamInviteCode.isBlank()` keeps its exact form. Follow, unfollow, report, user report and like still post `_requestLoginEvent` and return when the user is logged out. The writer menu still requires both login and `post.writerId == cacheUser.userId`. Beyond this file, every other caller of the old getters needs the same treatment, including the home screen's notification flag assignment. The compiler will surface any that I miss.

For tests, I want to pin down several behaviours. The view model must post a login request for each gated action when the cache reports logged out. `currentUserOneidHash` must be empty when logged out and equal to the cached oneid when logged in. The more-click must route the author to the writer menu and everyone else to the post menu. Edit and comment events for another post id must not replace `_post`. I also want a test for the "wd" link when logged out, since that is the one spot where the cache being read may have changed.